The null and empty checks on friend groups, conversations and group models are cluttered with explicit `(Object)` casts on their arguments to `StringUtils2.isNull` and `isEmpty`. These checks should read as plain calls everywhere, so they are easier to read and keep consistent, without changing which cases they catch.

In this processor, notice 2000 with the model and notice 3019 with only the code are posted first. Then the code checks `allFriendGroupsModel` and `allFriendGroupsModel.getFriendGroups()` with `StringUtils2.isNull`, casting the list to `Object`, and only logs when either is null. The same cast pattern appears in many handlers and models, around lists and one `String` id in `DeleteFriendProcessor`. The cast adds nothing visible, so I drop it in every spot at once rather than leaving the pattern mixed.

The real risk is overload resolution. If `StringUtils2` has more specific overloads of `isNull` or `isEmpty` (for a `String` or a collection, say), removing the cast makes the compiler pick those instead of the `Object` version. An empty list or empty string might then count where before only null did. I need to check `StringUtils2`'s signatures before doing this.

A test should pin down three cases: a null model, a model whose friend-group list is null, and a populated model. The log line should appear only in the first two. Both notices should be posted in every case.